On the event page, the attendance check-in should play a rewarded ad when the backend's ad setting turns ads on. Once the user earns the reward, the page should learn that attendance is finished. When ads are off, attendance should finish at once without any ad. Today nothing in the main activity answers the page's attendance request, so the flow never plays an ad and never tells the page it is done.

Right now MainAct implements OnUserEarnedRewardListener. In onUserEarnedReward it only clears isAdLoading. Nothing in the activity starts a rewarded-ad load. The only load lives in a test that calls RewardedInterstitialAd.load itself with MainActRewardLoadCallback. The view model probably already carries attendanceShow and attendanceEnd LiveData that the event page's bridge sets and observes, but nothing in the activity reacts to them. My plan is to observe mainVM.attendanceShow in onCreate, next to the other startup collectors. When the value is true, I load the ad. Otherwise, including null, I set attendanceEnd to true right away, so a page with ads off is never left waiting. In onUserEarnedReward I also set attendanceEnd to true.

The load goes into a public loadRewardedAd method on the activity, so other code can reuse it. It sets isAdLoading and isRewardPending, then loads with the ad_unit_reward id and a fresh AdRequest. MainActRewardLoadCallback already shows the ad once it loads, so I reuse it instead of writing a second callback. This needs the AdRequest import. One gap still needs a look: if the load fails or the user dismisses the ad without a reward, attendanceEnd is never set. The test should switch googleAd's view on and sign in, then find the EventWebViewDialog and have its CustomWebView bridge ask for attendance. It should then assert that attendanceEnd arrives only after rewardedInterstitialAd is non-null, meaning the end came from a loaded ad.